The invite dialog header looks up the schedule tag by class name through a DAO method that no longer matches the tag DAO's current interface, so the dialog breaks. The header should still show the matching tag's name, or a null name when no tag matches.

The header code in ScheduleInviteDialogBinder asks the schedule tag DAO for a single ScheduleTagTypeModel with getByClassName. A null tagName is passed as the empty string, and an unknown tag gives a null name in the header. The tag DAO is being reworked: in CustomDialogUtils, insertTag becomes saveTag and queryByAddTime becomes findByAddTime. The class-name lookup also has to move to the DAO's current method, findByClassName, which returns a List rather than one model.

I call findByClassName and take the first element. When the result is null or empty, tagModel becomes null, which keeps the documented behaviour of a null name for an unknown tag. This needs the List import in this file if it is not already there. If several tags share a class name, the first one returned wins. That order depends on the query, so it probably deserves a look. A test should cover a matching name, no match, and a null tagName.